The layout lambda in ComposeLambda measures its child by calling `measurable.measure` directly and reads `placeable.width` and `placeable.height` as raw fields. Child measurement and placeable size lookups should go through the shared composefacade entry point and accessor methods, so every layout routes measurement through one place.

Today this lambda takes a packed size cached in `TypefaceState.result`. It clamps the width (upper 32 bits) and the height (via `IntSize.height`) against the incoming constraints with `ErrorMapper.clamp`, builds new constraints with `Constraints.createConstraints`, and calls `measure` on the measurable itself. It then reads the size straight from the placeable's `width` and `height` fields. Other layout code probably goes through `composefacade.Measures.measure` already, so this site skips any common handling there. Reading fields directly also ties it to the placeable's internal layout rather than its getters.

I'll keep the constraint construction and clamping exactly as they are and only pass the measurable into `Measures.measure`. Width and height will come from `getWidth()` and `getHeight()`. That keeps the behavior of the comment above intact: a cached size still can't ask for more room than the parent allows. I still need to check that `Measures.measure` takes a measurable plus constraints and returns a `Placeable`, and to find other raw-field reads elsewhere. A test should feed a cached size larger than the maximum constraints and assert that the reported size is clamped.